The bond yield calculator's submit button does not work with the form the app actually shows. The click handler reads fields the layout does not have: a price, purchase and maturity dates, an amount and a count. It also normalizes one value but not the other. The form really has the bond's name, start and end dates, and paper and sale prices. Pressing submit should send exactly those values, with the slashes removed from the dates, to the view model's yield calculation, and then hide the keyboard. Users need the calculation to run on what they typed.

Today `BondSubmitClickListener.onClick` first checks that the view model is initialized. It then reads `priceInput`, `purchaseDateInput`, `maturityDateInput`, `amountInput` and `countInput` from the fragment's binding. It sends the count through `NumberUtils.normalize`, takes the amount from `InputUtils.textOf`, and strips slashes from the dates with `Ki.o_2.s`. Finally it launches a `FetchSelroRix` coroutine by hand, using `j1_2.d` on a scope from `z0_2.a(viewModel)` with `Ti.b_2.o`. The calculator layout binds its fields as `inputOne` through `inputFive`, so these reads do not match the form. Those helpers are also unclear names that are hard to follow and keep in step with the view model.

The fix is to read the real fields. `inputFive` is the bond's name, `inputTwo` and `inputOne` are the start and end dates, and `inputThree` and `inputFour` are the paper and sale prices. I keep the bond id from `getBondId()`. For the dates I use `StringsKt.replace$default` to drop the slashes, so 1402/05/10 still goes out as 14020510.

I considered keeping the hand-built coroutine launch and only changing the field reads. Instead I am calling `viewModel.fetchSelroRix` with the six values. That keeps the scope and dispatcher decisions in the view model, which probably already owns the request, and it lets this listener drop the unclear imports entirely. For the same reason I send both prices as typed and leave stripping the grouping to the view model, rather than normalizing one value here and not the other. That has to be confirmed in `fetchSelroRix`, along with its parameter order.

One edge case is a bond that has not been selected yet. My understanding is that its id then stays empty, not null, so the `checkNotNullParameter` on "symbolId" should pass and the view model should report the missing name. That still needs a look at the fragment. `hideKeyboard` still runs after submit either way. A test should type known values into each field and check that `fetchSelroRix` receives them in order, with slash-free dates and unchanged price text. It should also cover submitting before any bond is selected.